The home tab's search test for the price-sort toggle is fragile. After searching "茶" and tapping the price header twice, it checks which product names come before which, and even that a certain product has disappeared. It also checks for a "3件商品" count label and the absence of "易家优选". These checks depend on fixture data and copy that are not what the feature promises. The test should instead check that tapping price sorts the shown prices ascending and then descending. Its final check should rest on a label that reliably tells the result set apart.

Today the search-sort part of `HomeJobsTest` types "茶", searches, and taps `ll_price` twice. After the first tap it asserts that "高山绿茶" appears before "正山小种红茶" on screen. After the second it asserts that "白瓷茶具套装" comes before "正山小种红茶" and that "高山绿茶" is gone. That pins the test to specific product names, their fixture prices and what happens to fit on screen. It is not really testing the sort. The "3件商品" / "易家优选" check likewise depends on text that is probably not stable for this screen.

I'll pull the prices out of the rendered screen and check their order directly. A small helper, `prices`, runs a regex over the screen string for quoted "¥" followed by a number and parses each into a Double, in screen order. After the first tap the first two prices must be non-decreasing. After the second tap they must be non-increasing, and the top price must now exceed the previous top. That last part shows the toggle actually flipped direction and didn't just leave the list in place. I guard `up.size() >= 2`. The `down` list gets no size guard, so a too-short list fails through `get` rather than the assertion; that still fails the test, which is acceptable. If the screen formats prices differently, for example without the quotes the regex expects, the list comes back short. That would show up as a failure, not a silent pass.

The scrolled-content check for the three teas and the absence of "有机红枣礼盒" stays as is, since that is about membership, not order. The final label check becomes "860人关注" present and "1200人关注" absent. That probably distinguishes a tea result from a non-matching product; I should confirm those follower counts in the fixtures. I also need imports for ArrayList, List, Matcher and Pattern.